The view binding classes for our list items and small layouts (for example the MPD server row, alarm row, category row and timer chooser) wrap every `findViewById` result in an explicit cast to the field's view type. Those casts are redundant where the lookup already returns the requested type. They add noise and probably draw redundant-cast warnings. I'd like the bindings to read cleanly without them, with identical behaviour. Missing views should still be reported the same way. A view of the wrong type should still fail as it does now. The comments that talk about "the cast" should stay accurate.

Today each binding's `bind` method walks a fixed list of ids inside the `missingId` block. It looks up each one with `rootView.findViewById(id)`, casts the result to the declared type (`ImageButton`, `TextView`, `ImageView`, `SwitchCompat`, `LinearLayout`, `FrameLayout`, `SeekBar`), and breaks out on null. The order of these checks decides which id the missing-view message names. I'm not touching that order or the null checks.

The casts are only needed if `findViewById` returns plain `View`. I believe the `findViewById` being called here is the generic form that infers its return type from the assignment target, so the explicit cast adds nothing; that still needs a quick check on `rootView`'s declared type. If that holds, I simply drop the cast and let the declared local type drive inference. I'm not adding a helper or a wrapper method; the existing pattern is already the simplest form.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type in the layout still throws `ClassCastException` there, not the missing-view error. Examples are a plain `Switch` where `switch1` expects `SwitchCompat`, while an `ImageButton` still passes as `ImageView` for `imgConnectionStatus`. The existing comments describe exactly these cases, but in terms of "the cast". So I reword them to say "the assignment". Otherwise they would point at code that no longer exists. The direct cast of `rootView` itself to `LinearLayout` in the category binding is not a `findViewById` call, so it stays.

The same edit applies across every binding class with this pattern: MPD server, play-in, category, history track item, alarm, timer chooser, recording and icon-only station. Behaviour is meant to be identical, so tests should pin down the two outcomes that matter. Binding a valid layout yields non-null fields of the right types. A layout with a mistyped view, such as a non-`SwitchCompat` `switch1`, still throws `ClassCastException` during `bind`.